On the search screen's Events tab, scrolling to the bottom of the results does not bring in the next page of events. The first page shows correctly, but the load-more request that should fetch further events seems to return the wrong kind of results. Nothing new appears, or the list fills up with blog entries instead of events. A fan searching for something with many event hits only ever sees the first page. Paging on the Events tab should keep adding matching events as the fan scrolls, the way the other result tabs do, and a test should cover it.

SearchEventFragment fetches further pages in getEventsLoadMoreApi. That method bumps pageId and posts postSearchLoadMoreData with tag 48 and the action "load_more_blog_data". The response callback's case 48 then reads searchbean.getBlog().getBlogData() and appends those items to eventList. So the event tab asks the backend for blog data and reads the blog section of the reply. This looks like code copied from the blog search fragment where the names were never switched. The first page is fetched by other code, which is why page one looks fine and only paging breaks.

The fix is to send "load_more_event_data" and read searchbean.getEvents().getEventData() in case 48. I am keeping the existing tag and the rest of the callback as they are: eventList.addAll, notifyDataSetChanged, setLoaded. Only the action name and the section of SearchBean that gets read change. I considered sharing a single load-more path with the blog fragment, but that is a bigger refactor. The narrow change keeps each fragment's own handling and matches how the other tabs presumably work. I still need to check that the backend, and the test backend in particular, answers "load_more_event_data" with an events block that getEvents() can parse. If it does not, the new call will fail just as quietly as the old one.

One edge case matters: when the events block comes back empty, the adapter still needs setLoaded so it stops asking for more. That path remains as it was. I am not changing the pageId arithmetic.

For the test, FanDiscoveryTest needs a search for text other than "min". I will split searchMin into a general search(text) helper that opens the search screen from the fan home menu, types the text and fires the search action. searchMin keeps its wait for the "Min Thu" celebrity hit on top of that helper, so the existing tests behave as before.

The new test adds six event albums and six type-6 contents titled "Gala night 1" to "Gala night 6" to the backend state, with lang_id metadata. The comment assumes five groups per page. It searches for "gala", selects the Events tab, and waits until rv_search_blogs holds five items. It then scrolls to position 4 and expects the count to reach six, with "Gala night 6" on the page. That pins down both the correct request and the correct parsing. A finally block removes the added albums and contents so other tests see a clean backend state.